The offline activity detail screen in XianActivity2 loads nothing useful. It asks the server about the wrong activity because it reads the activity id from the wrong intent extra. Opening an activity should show that activity's details, as the caller intended.

inviDate builds the request to MyUrl.mexainxiahuodong. It takes the activity_id from getIntent().getStringExtra("is"). The extra the screen is launched with is presumably named "id", so that read probably returns null. The "" + null concatenation then sends the literal text "null" as activity_id, and the screen stays unfilled. The fix is to read the "id" key. I keep it as a String read, since the value is concatenated as text either way. The comment above the method also names "is" and needs the same correction. I should still check how the launching code puts the extra, as a String or an int. A type mismatch would give null here even with the right key, the trap ItemDesActivity11 avoids by reading its own "id" extra as a String in both places.

The proxy guard from UtilBox.isWifiProxy stays as it is. When a proxy is set, nothing loads, as before. A missing extra will still send "null", so the caller must always supply the id. A test should launch the screen with a known "id" string. It should then assert that the request's activity_id equals that value and is not "null".